Opening a saved message from the message history through the web bridge's showDialogMsg fails when the message has an empty text, an empty title and no image (stored like "|http://d||"). Such a message should still open the popup as a plain text message, with an empty title and no image URL, instead of breaking.

A saved MSG in br_msg_history is a pipe-joined record of text, link, title and an optional image URL. The bridge splits it to choose the popup type: "01" without an image, "02" with one. It then passes title and iurl as extras. My guess is that the split drops trailing empty fields, the way Java's default split does. Then "|http://d||" comes back with only two parts, so reading the title or image slot either fails or gives null instead of "". That needs checking in showDialogMsg. The fix I lean toward is to keep empty fields when splitting, rather than adding length checks at each index, because every position keeps its meaning.

The test adds a third row, "|http://d||", next to the two existing ones. It calls showDialogMsg("3") and checks that the started popup has mt "01", title "" and iurl "", so empty values arrive as empty strings and not null. A popup with an empty category also matters: MsgboxPopupActivity now compares with "00".equals(category), which keeps a null category from failing there.